Several test classes each rely on their own database helpers. Some pull theirs from a design-specific helper class, and others, such as the generated-reports test, carry a private copy of a "run this statement" routine. The user-database setup call also hides which database id it registers, although the tests then pass "923" around explicitly. I want every test to share one common database helper with a clear name for running statements, and with the user-database id stated at the call site. Test setup should read the same everywhere and live in one place.

Today this criteria-rights test statically imports everything from DesignDb. It calls sql(...) to insert rows into RT_REPORT_SECTION_M, RT_REPORT_LIST_M, RT_BRANCH_M, RT_GENERIC_MASTERS_M and RT_REPORT_LIST_PARAMETER_M. It calls userDatabase() with no arguments before registering a query. It also uses addReport, one and list from the same import. The generated-reports test has its own static sql(String, Object...). That method opens a report-tool connection through cConnection, binds the parameters, and returns the first column of the first row, or null when the statement is not a query. So two helpers with the same name and the same job exist side by side.

The need is consolidation. A helper that lives in a class named for one feature area does not read as general test infrastructure. The duplicated copy in GeneratedReportsTest can drift from the shared one. I want a single Db class that all these tests import statically. It should hold the statement runner, the scalar query helper one, addReport, list, adminId and the user-database registration. The runner gets the name run, because it executes any statement, including updates and deletes, not only queries.

userDatabase() is opaque at the call site. The tests that follow it pass "923" as the database flag to insertQuery and getColumnNameArray, and they write 923 into DatabaseFlag. The hidden setup is probably registering database 923. Writing registerUserDatabase(923) makes that dependency visible and keeps the id next to the values that must match it. I considered keeping a no-argument overload for brevity. Every caller uses 923 anyway, so one explicit signature is simpler, and it lets a future test register a different id without a new helper.

Edge cases: the behaviour of run has to stay the same as the old sql for every caller. That means positional parameter binding through setObject, null for non-queries, and the first column of the first row as a string for queries. GeneratedReportsTest depends on that last point: it reads its branch value from the result of a select, and it runs deletes in @Before for idempotent setup. I also need to confirm that Db closes the connection in a finally block, as the local copy does, so failing statements don't leak connections across tests. Registering the user database twice within one run should be harmless, since several test classes call it. That still needs a look in Db.

Beyond this file, I have to switch the import in ReportRegisterTest, ReportListTest and DataDesignTest. In each, sql becomes run, and in ReportListTest userDatabase() becomes registerUserDatabase(923). The private helper in GeneratedReportsTest goes away, along with its now-unused Connection, PreparedStatement and ResultSet imports. Its calls then bind to the shared run. Any other test that still imports DesignDb, and DesignDb itself, need checking. The old class should either be removed or left with no callers, so two helper classes don't linger.

For verification, the existing tests are the check. The criteria test should still build its sections, lists and branch 930, register the query against database 923, and produce its report. lookupsFormulasAndRights should still find C33 under "T33 type" and a zero count after deleteRight. getParametersRight should still return "NEW" at index 8. Running the whole suite together matters, because shared registration and fixed ids such as 921, 926, 928 and 9701 could collide if setup order changes.